The chat input's editor-action listener in ChatManager compares actionId against the bare numbers 6 and 5, and only a comment explains that these mean "done" and "next". Readers have to trust that comment. The check should read as the named IME actions, with no change in behaviour.

In ChatManager, the messageInput listener accepts an editor action only when actionId is 6 or 5. A comment says these are EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. If true, it reads the Editable and handles the text. It returns false, so the IME also runs its default handling. The literals are hard to read, and the comment can drift from what the code actually compares. The same kind of cleanup is under way in the other input handlers, such as TradeChatManager and DonateCoinAddFragment, so this file should follow the same style.

The fix is to import android.view.inputmethod.EditorInfo and compare against the framework constants. The part of the comment that only decoded the numbers goes away. The note about returning false stays, because it explains a real choice. A named local constant would be less direct than the platform's own names, so I am not adding one. The constants have the same values, so behaviour does not change, including which other action IDs are ignored. A test that sends DONE and NEXT and checks the text is taken, and that another action such as SEND is not, would pin this down.